The operation codes that handleCommand dispatches on have names that no longer match what the handlers do. For example, the code named for "shape style" sets a variable's visibility, the "line width" code sets which Y axis a variable uses, and the "alpha" code sets marker size. Anyone reading or extending the command handling is misled. Callers are misled too when they look up which code to send. Please rename these codes so each one describes what it actually changes. The numeric values must stay exactly as they are so existing callers keep working.

The class declares a block of static final int operation codes that handleCommand switches on. Several names in the range 6 to 17 no longer describe their handlers. OP_SET_SHAPE_STYLE (6) parses a var index and writes getVar(varIndex).visible. OP_SET_LINE_WIDTH (10) writes yAxis as which + 1. OP_SET_SHOW_LINE (12) writes lineStyle. OP_SET_SYMBOL_SIZE (13) writes lineWidth. OP_SET_ALPHA (16) writes markerSize. OP_SET_CONNECT (17) writes outlineWidth. The names probably come from an older feature set, and the handlers changed while the labels did not.

The fix is to rename the constants to match the field each case writes. I'll use OP_SET_VISIBLE, OP_SET_Y_AXIS, OP_SET_LINE_STYLE, OP_SET_LINE_WIDTH, OP_SET_MARKER_SIZE and OP_SET_OUTLINE_WIDTH, and update the matching case labels. One alternative would be to keep the names and move the handler bodies so each name matches its body. That would change which number does what, and any caller sending these integers would silently start doing the wrong thing. I keep every numeric value as it is. Only the identifiers change, so behaviour on the wire is identical.

The one subtle spot is OP_SET_LINE_WIDTH. The name already exists with value 10, and after the rename it will carry value 13. Any code that refers to the symbol by name would quietly switch from the Y-axis handler to the line-width handler. Inside this file the only uses appear to be the case labels, and I'm rewriting those. The task doesn't mention other code files, but I should still search the project for OP_SET_LINE_WIDTH and the other old names before finishing. Anything still using OP_SET_SHAPE_STYLE, OP_SET_SHOW_LINE, OP_SET_SYMBOL_SIZE, OP_SET_ALPHA or OP_SET_CONNECT will fail to compile, which is a helpful signal. A stale OP_SET_LINE_WIDTH use compiles fine and changes meaning, so that name needs a deliberate check. Callers that send raw numbers, such as a scripting or remote interface, are unaffected because the values don't move.

I leave the other cases alone: OP_SET_SHAPE_TYPE at 14, OP_SET_FILLED at 15, OP_SET_AXIS_AUTO at 18 and the codes from 19 upward. Their names appear to fit, and the reserved slots stay reserved. I also leave the handler bodies untouched. That includes the yAxis = which + 1 offset, the byte casts, and the conditional repaintRegion calls.

Because nothing changes at runtime, a useful test pins the integer-to-effect mapping rather than the names. Call handleCommand with code 6 and check that the var's visible is set. Code 10 should set yAxis to the parameter plus one. Code 12 should set lineStyle, 13 lineWidth, 16 markerSize and 17 outlineWidth. A test that asserts the constant values too (OP_SET_VISIBLE == 6, OP_SET_LINE_WIDTH == 13, and so on) would catch any accidental renumbering later. The same test should run against the code before and after the rename and pass both times.

That is enough to make the dispatch readable without risk. Once it's in, anyone adding a new per-variable property can see which slots are taken and what they do, instead of decoding mismatched labels.